The log monitor service and the notification that drives it each spell out the broadcast action, the "type" extra key, and the stop and grant type values as separate string literals. If either side is renamed, the stop button or the grant command silently stops working, and nothing flags the mismatch. Both sides should rely on a single definition of these values so they cannot drift apart.

Right now LogMonitorService registers its receiver with the literal "com.zbm.test_tool.action_finish_receiver". In onReceive it reads the literal "type" extra and switches on "test_tool_stop" and "test_tool_grant". Meanwhile LogMonitorDelegate already builds the stop intent from its own ACTION_FINISH_RECEIVER, TYPE_KEY and TYPE_OF_STOP constants, and it probably defines TYPE_OF_GRANT too. So the sender and receiver agree only because two copies of the same strings match by hand. I'll make the service refer to the delegate's constants directly. That is better than adding a second set of constants in the service, which would just move the duplication. The switch cases need TYPE_OF_STOP and TYPE_OF_GRANT to be compile-time String constants (static final, initialised with literals). I need to confirm that in the delegate, or the switch won't compile.

Behaviour should not change. A null type still returns early, unknown types still fall to default, and the receiver is still registered not-exported on TIRAMISU and up. The comment inside onReceive still names "test_tool_stop" and "test_tool_grant" literally; that's fine as long as the values are unchanged. While I'm in the delegate, I'll replace the bare 31 in the PendingIntent flag check with Build.VERSION_CODES.S for readability. A test should send a broadcast with each type and check that stop calls callback.onStopCollectLog and grant triggers the write path.